The book-list search screen still pulls its results through the old floor request. Search results should come from the book-search request and be handed to the activity as a BookSearchModel, so the screen works against the renamed request and adapter API. The request types around it are being renamed together.

Today SearchFloorCallback holds a BookListFloorRequest. On a good response, meaning checkResponse passes, it forwards getFloorData to the activity through access$10900. A failed check shows the server's error message. The activity now builds a BookSearchRequest from the search key and page index. Its access$10900 accepts a BookSearchModel and calls onSearchResult, and onSearchResult reads lists and total from that model. So the callback's field type, its constructor parameter and the getter it calls all have to follow. I switch to getSearchModel rather than keeping getFloorData, because the new request exposes its parsed result under that name. This is probably tied to the older BookSearchRequest in another package being renamed to ProductSearchRequest for the theme screens.

The error branch and the checkResponse gate stay as they are. A test should cover three cases. A successful page-1 response must reach onSearchResult with the model and replace the adapter's floors. A later page must append its floors. A failed check must still toast and must not call onSearchResult.